Looking up a style by name or id in a document's style sheet returns null when the document does not define it. That makes "heading 1", "toc 1", "caption" and the other standard styles unusable in documents that never declared them. Word treats these styles as always available, so commands that apply headings, build a table of contents or insert captions should work in any document. The wanted outcome is that asking for a standard style by name or id gives a proper style, which then becomes part of the document. Parsed fragments should keep their own unresolved ids.

Today getStyle walks the sheet's styles comparing display names case-insensitively, getStyleById compares ids exactly, and both return null on a miss. Callers that want a standard style such as "heading n" depend on the document having declared it. Many documents, fresh ones especially, carry only the defaults, so those callers find nothing. The project already keeps the built-in styles in a builtin-styles.xml resource next to this class. I can read that once and fall back to it on a miss, instead of hard-coding definitions in Java or seeding every new sheet with dozens of styles the document never uses.

The fallback adds a copy of the matching built-in to this sheet, with the same id, name, type and basedOn and a copy of the attribute map. That way the document owns it and later lookups find it directly. The shared built-in must not be mutated, so copying is required. The resource is parsed through WordMLReader, and reading it builds its own StyleSheet, which could itself trigger lookups and recurse. To avoid that, the static field is set to an empty list while loading. I also strip the parsed sheet's default paragraph and character styles so a miss can never clone a second "Normal". Loading is synchronized and lazy. An IOException becomes an UncheckedIOException, since the missing resource is a build error and not something callers can handle.

The sheet has to tell its listeners that a style joined. The lookup itself may run inside a listener or in the middle of formatting, so firing synchronously could re-enter them. Instead I post fireChanged with SwingUtilities.invokeLater. Sheets built for parsed fragments must not do this, because their ids are resolved against the target document later. An added built-in would shadow the document's own style. So a package-level addsBuiltIns flag, true by default, lets the fragment-parsing code switch it off. That code still needs a look to set the flag where fragments are read, and getHeadingStyle and similar callers should probably stop special-casing a null.

Tests should cover several cases. A sheet without "heading 1" returns a style for getStyle("Heading 1"), and the style is then in getStyles. A second lookup returns the same instance. Lookup by id works the same way. An unknown name still returns null. Editing the returned copy leaves later sheets' copies untouched. With addsBuiltIns off, a miss returns null and adds nothing. A listener hears of the addition only after the current event finishes.